The wallet test only checks the not-enough-coins sheet by quietly setting the signed-in user's local balance to a value the wallet screen never shows. It also uses whole-paisa amounts only, so nothing confirms that fractional balances are kept through a redemption. I want the test to follow a real path: start with a fractional balance, redeem the UPI reward, check the exact balance left on the server, then return to the same reward and see the real shortfall. Separately, the onboarding test should start from clean preferences so it does not depend on test order.

At the moment, `categoriesListFormConfirmRedeemAndTheShortfall` starts the app with a live balance of 60 paisa. It then puts 30 into `ParseUser.getCurrentUser()` locally, while the wallet tab still shows "60.00". It walks to the UPI reward and clicks redeem, which brings up `InsufficientCoinsBottomSheet` with a shortfall of "20". It then reverts "paisa", clicks redeem again, confirms, and finally reads the server balance with `getInt`, expecting 10. So the shortfall check rests on a state the user could never reach, because the screen and the form disagree about the balance. The `getInt` read would also hide any fractional part. If fractional paisa were being cut off somewhere in the redeem path, this test would not notice.

I want the shortfall to come from a real balance. Redeeming first and then coming back to the same reward does that naturally. I'll start with 60.5, check that the wallet tab shows "60.50", and redeem the 50-paisa reward. I'll keep checking the success subtitle, which uses "50" and "UPI ID". Then I'll read the stored balance with `getDouble` and expect exactly 10.5 with zero tolerance. That pins down that the debit is exact and keeps the half paisa. After the history screen, I go back, open the wallet again, and wait for "10.50" on the balance text. Opening the same reward should then show the insufficient sheet straight away, and its subtitle should use "39" for a gap of 39.5. The display probably drops the fraction. I'll assert the exact string through `R.string.setInsufficientCoins` so whatever formatting the form uses is fixed by the test.

The route from the wallet tab to the single UPI reward is needed twice. That covers selecting `navigation_wallet`, waiting for the balance text, waiting for three categories, finding the "UPI Cash" row, waiting for `walletSubListFragment`, and clicking its one reward. I'll pull this into a private static helper that takes the expected balance string. Waiting on the balance inside the helper matters on the second pass. It makes sure the wallet has reloaded the debited balance before I click through, so the form sees 10.5 and not a stale 60.5. The helper deliberately stops after clicking the reward, because the two callers expect different outcomes: the generic form the first time, and the insufficient sheet the second time.

There are edge cases in going back. `activity.onBackPressed()` from `withdrawalHistoryFragment` has to leave the navigation in a state where selecting the wallet tab works again. The helper selects the tab explicitly, so it doesn't depend on exactly where back lands. The categories list should still report three items on the second visit. I'm also assuming the insufficient sheet opens as soon as the reward is clicked when the balance is short, since the sheet is looked up right after the helper returns. That ordering needs a check when I run it. I'm renaming the test to say "Then" the shortfall, because the order is now redeem first, shortfall second.

The onboarding test in `ScreensTest` builds a fresh `MainActivity` and expects to land on `onBoardingFragment`. If preferences from an earlier test in the same run record that onboarding was already seen, that expectation breaks depending on test order. Clearing the shared preferences named by `R.string.preferences` at the start of that test makes it independent of order. That is cheaper than finding every test that writes there.

The test should then fix these things: the fractional balance is shown with two decimals, the server balance after redeeming is exactly 10.5, the success subtitle stays the same, and the shortfall for the real remaining balance reads "39".